The decision button in the strip-ordering screen misbehaves. With an empty text field it still tries to judge the answer instead of doing nothing, and the rebuilt image comes out wrong for non-trivial orderings. Empty input should be ignored, and each chosen strip should land in its correct row.

The handler's guard compares each field's getText() with null, but a JavaFX TextField normally returns an empty string, not null, when it is blank. So an empty field probably gets past the guard, and the integer parse then throws. Checking isEmpty() on all three fields fixes this, so a blank entry leaves the labels and the answer text as they were. The second bug is in the placement loop. It sets lb3[i] to iv1[num2[i]-1], which uses the typed number as a source index. The intent is the reverse: piece i goes to row num2[i]. For the non-self-inverse permutation "3,1,2" the old code draws the wrong order, while self-inverse inputs like "2,1,3" hid the problem. The fix swaps the indices to lb3[num2[i]-1].setGraphic(iv1[i]).

The test should pin down three things. First, deciding with "1", "", "3" leaves the answer text as "あなたの回答は・・・" and the strips as the three label images. Second, "2,1,3" is still judged correct. Third, "3,1,2" is reported as 不正解 and gives strips at offsets 0, 170, 85, which separates the two index mappings.